The utility class can give the time only as hours since the epoch. Callers need the current local date and time as readable text, such as "2015-03-21T14:05:09", so they can stamp records consistently. Every call site should get the same format from one shared place.

Today the time helper in Utility is getHoursSinceEpoch, which returns a number. It multiplies seconds by 3600 where it probably should divide, so it does not give hours at all. That method stays untouched here, but it still needs a look. None of it gives callers a readable timestamp, so I am adding a static getCurrentDate that formats new Date() with SimpleDateFormat as "yyyy-MM-dd'T'HH:mm:ss" in the device's default time zone.

I fix the locale to Locale.US. A default locale with different digits, for example Arabic-Indic, would otherwise make the text unreadable for anything that parses it. I make a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. The output has no time-zone offset, which matches the javadoc's "device's time zone". A test should check the output against the pattern and confirm it uses ASCII digits under a non-US default locale.